The QRCodeScannerViewModel factory holds a CheckInRepository provider field, but nothing ever sets it. As a result, the injection graph has no way to build the factory with its dependency. The factory should be constructible in the usual way, from the repository provider, so the scanner view model can be injected.

Right now QRCodeScannerViewModel_Factory declares a private checkInRepositoryProvider field and a get() method that, per its comment, builds a new view model on every call. The class has no constructor that takes the provider and no static create method. Without either, the field stays null, and whatever wires the graph has no standard entry point to hand it a Provider<CheckInRepository>. The component code probably expects the conventional pair: a public constructor plus a static create(...) that delegates to it.

I'll add both, matching the usual Factory shape, rather than inventing a setter. A setter would let the factory exist half-initialised. I'm leaving the field non-final since it's declared that way already. The get() behaviour stays as it is, with no caching. The component's use of the factory still needs a look to confirm it calls create. A test should build the factory through create with a stub provider, then check that two get() calls return distinct instances backed by that repository.